The charging-operator map loader closes its readers and logs failures through helpers with unclear names, so it is hard to read and does not match the other config loaders now being tidied. It should use plainly named close and log helpers, behaving exactly as before.

Today the loader opens the downloaded file with a FileReader and parses it with Gson into a List of ChargingOperatorDetail. Any Exception is passed to LogUtils.logException, and b_2.a closes the reader in a finally block. If the list is null or empty, it loads the bundled asset through an InputStreamReader, catching IOException there. The parsing and fallback logic is sound. The problem is that b_2.a tells a reader nothing, and the same pattern is repeated in VehicleMapLoader, SpotUtils and CityUtils.

I will switch the imports to greenrobot's IoUtils.safeClose and call LogUtils.logError in both catch blocks. I will leave the control flow and the catch types as they are. The reader is still null if opening the file throws, so I need to confirm that safeClose accepts null quietly, as the old helper probably did. LogUtils needs a logError that takes the exception, and every caller has to move to it together. A test should check three cases: a missing file and an empty list both fall back to the asset, and in every path the readers end up closed.